When a sketch is saved or loaded, its date is formatted and parsed with a bare literal 3 as the format style. Nobody reading the code can tell which date style that means or whether save and load agree. The style should be named so its meaning is obvious, and stored sketch dates must stay exactly the same.

SketchWrapper passes the literal 3 to DateUtils.dateToString when building the SketchPO, and to DateUtils.stringToDate when rebuilding the Sketch. DateUtils probably hands that int to a java.text.DateFormat factory, and 3 is the value of DateFormat.SHORT. The number works, but it hides intent and could be mistaken for something else, such as a field count. I'll use the JDK's own DateFormat.SHORT constant in both places. I prefer that to a new constant in DateUtils or a new overload: it names the style in the vocabulary the formatter already uses and needs no change elsewhere.

Since SHORT equals 3, the output and the parsing stay the same. The ParseException path still only sets the date error flag and lets loading go on. A test should round-trip a sketch date through save and load and get the same day back. It should also parse a date string in the existing short format, so that already stored sketches still load without the error flag. Other callers of DateUtils that pass literal styles still need a look.